When cache invalidation fails on several threads at once, each one cancels and reschedules the retry job on its own. The calls can interleave, and more than one retry job may end up scheduled, or a live job may be orphaned. At most one retry job should exist at any time.

When the invalidation result is false, the current code cancels any existing retry job by calling cancelInvalidateCacheRetryJob. That method checks retryFuture, cancels it and sets it to null. The code then reads INITIAL_RETRY_DELAY_SECONDS_KEY from appAdminProps, schedules a new job and logs the retry maps. None of this is guarded. Two threads can both cancel and then both schedule. One future overwrites the other in retryFuture, and the overwritten job keeps running with no way to cancel it. The comment says cancelling first keeps at most one job, but that only holds for a single thread.

I will wrap the whole cancel, schedule and log sequence in synchronized (this). I will also make cancelInvalidateCacheRetryJob itself synchronized on the same monitor. That way external callers, probably shutdown or success paths, cannot null out retryFuture while a reschedule is half done. Both locks are on this and the lock is reentrant, so the nested call is fine. The failing thread holds the lock only while it cancels, schedules and logs, not while the job runs. A test should run many concurrent failing invalidations and assert that only one non-cancelled future remains.